Several header-based screens turn on the header's title display by passing a bare numeric literal to `addMode`, for example the game details screen. A reader can't tell what that number means, and it breaks silently if the header's mode values change. Each screen should state its header mode by name.

In `onViewCreated`, `GameDetailsFragment` calls `headerView.addMode(1)` and then `setTitle(game.getName())`. The `1` is a magic number. It only makes sense to someone who already knows that this mode value makes the header show a title. `CategoryFragment.setHeaderTitle` and `AboutFragment` use the same literal. So I want one named constant on `HeaderView`, `MODE_TITLE`, and every caller should reference that. I could declare a local constant in each fragment, but that repeats the meaning in many places. The value belongs to the header, so the header should own the name.

For the fragment to reference the constant, it needs an import of `com.bralevo.unified.header.HeaderView`. The constant has to hold exactly the value these callers pass today, so behaviour stays the same. I still need to check `HeaderView` for any other modes it may use and for other places that pass bare numbers. There is no new logic to test. A quick check that the game details header still shows the game name is enough.